Opening a deep link whose URL is malformed, for example one with a space in the query string, crashes the deep-linking screen. Such a link should instead be treated as one that cannot be opened, with the app going back to the feed as it does for other unhandled links.

In launchFragmentComponent, the URL string goes straight into URI.create. That call throws IllegalArgumentException when the string is not a valid URI, and nothing catches it, so a link such as one carrying a raw space in its query escapes the method and takes down DeepLinkingActivity. The method already returns a boolean, handledLaunch, to say whether it opened something. A false return probably leads to the same path as a link with no usable fragment, which is the outcome I want here.

I catch the exception around URI.create only and return false. I don't try to percent-encode or repair the string, because guessing what a broken link meant could open the wrong feed. I also leave the rest of the fragment parsing as it is. I still need to check that callers treat false as "go back to the feed". The test should open a URL with a space in the query and a feed/131 fragment. It should then confirm that only MainActivity is on screen afterward, and that a well-formed feed link still reaches DeepLinkingActivity.